The hover-frame (secondary) icon built for a colored button reloads the SVG from its URI. Once each icon has its own universe, that copy no longer carries the primary icon's rewritten fill colors. The hover icon should look the same as the primary, colors included, only slightly larger.

Right now the code casts the image to NSVGIcon and builds a secondary NSVGIcon from svgIcon.getSvgURI().toURL(). It then sizes it at imageSize / 0.9 to undo the 0.9 shrink. The NSVGIcon constructors now give every icon a fresh SVGUniverse, so colors on one icon stay out of other icons of the same SVG. The cost is that the secondary loads a clean diagram, and whatever fill colors the primary applied in its own universe are lost. The hover frame would show the uncolored SVG.

The fix is to point the secondary at the primary's universe with setSvgUniverse(svgIcon.getSvgUniverse()). Then it draws the same diagram, colors included, at the larger size. I prefer this over repeating the color pass on the secondary, because the primary already holds the result. Rebuilding that pass probably isn't reachable from this spot. The universe is shared on purpose, so any later recolor of the primary also shows up on the hover icon, which is what we want here.

The fallback stays as it is: if loading throws, the secondary remains the primary icon. The comment needs updating to say the secondary draws the primary's diagram. A test should check that the secondary's leaf fills match the primary's recolored fills, and that its preferred size is imageSize / 0.9 truncated to int.